The IPC proxy class no longer compiles against the rest of the mail module. Several of its overriding methods use parameter types that no longer match the abstract signatures in MailDataAccess, such as trackEvent4's callback argument. A few calls also use names that the classes they target no longer have: the provider's id-based query, the push object's setters and the agent's push entry point. A cast to a keyed attachment type also gets in the way. The proxy needs to build again and keep forwarding every call exactly as it does today, so IPC-backed mail access keeps working.

Right now IpcProxy extends MailDataAccess and overrides its abstract methods, mostly by forwarding to handle with a numeric code or calling dataProvider directly. MailDataAccess has had its abstract methods renamed and retyped. trackEvent4 there now takes a TransactionRecord where the proxy still declares ResultCallback, so that override no longer matches. The same kind of drift probably affects registerListener and unregisterListener, which take MailListener in the proxy. They probably need to take MailMessage to line up with the base class. runBatch declares BatchCallback and ArrayList<BatchItem> and probably needs FormState2 and ArrayList<Record>. I still need to check the base class and BatchTask's constructor to confirm those types.

The fix is to change the declared types and call targets and leave the behaviour alone. Every override keeps passing the same handle codes (212472, 605198, 527967 and the rest) and the same arguments. In the dispatch switch, cases 18 and 51 cast args[0] to the listener type, and those casts must follow the new parameter type, or the first call through that path fails with a ClassCastException. queryByTypes still calls handle(328400) first. It then has to call the provider method that now exists, which is probably queryByIds, with the same context and types list. Case 60 builds an EmmPushObject with type 105 and the incoming string. It has to use the push object's current setters, setPushType and setPayload, and the agent's handlePush, with the same values. The Bundle and key-shift logic that follows stays as it is.

The attachment path is the subtle part. It currently casts the BaseAttachment argument to KeyedAttachment before reading key and value. I could keep a cast, but that would break again whenever an attachment of another subclass arrives. BaseAttachment probably exposes key and value itself now, so I can read them directly and drop the cast. The surrounding try/catch stays for anything else that throws. I need to confirm those fields exist on BaseAttachment before relying on it.

Other parts of the project are moving to the same names, and callers of registerListener, trackEvent4 and runBatch must pass the new types. A test should check that each override still sends its original handle code and arguments. It should also check that the listener casts accept the new type, and that case 60 pushes an object whose type is 105 and whose payload is the given string. Finally, it should check that the attachment dispatch forwards key and value for an ordinary BaseAttachment.